The gift details screen still calls the image library through single-letter entry points like `l.a(this)...d(...).a(ivHeader)`, and it imports its view interface from the `view.activity.gift` package. The gift screens should use Glide's readable calls and take their view interfaces from the `mall` package, so that this code reads clearly and builds against the same packages.

Right now `GiftDetailsActivity` imports `com.bumptech.glide.l` and loads the header image with `l.a(this).a(image).d(R.drawable.loading_pic).a(ivHeader)`. By position this is probably with, load, placeholder, into, but the names say nothing. `GiftDetailsView` also comes from `view.activity.gift`. The other gift screens, `GiftExchangeActivity` and `GiftPresenter`, are moving to `Glide.with(...).load(...).into(...)` together with the `mall` package. The `mall` package now defines `GiftDetailsView` with the same three callbacks: showGiftDetails, showError and startExchange. If this activity keeps the old import, it no longer matches the rest of the code.

In this file the fix is only an import swap and a rewrite of the one image call. The call stays `Glide.with(this).load(giftDetails.getImage()).placeholder(R.drawable.loading_pic).into(ivHeader)`, so the loading placeholder still shows. Nothing else in the class needs to change. I still need to check that no other code references the old `gift` view package. A test should open the details screen and confirm two things: the placeholder appears first, then the image from `getImage()` fills `ivHeader`.